The top app bar's inline search field does not reliably take focus when search mode turns on. The one-time focus request that should fire when the field is first laid out is typed against focus-state data, but it is wired to the field's positioning callback, which delivers layout coordinates. Search should focus exactly once as soon as the field appears.

In the content lambda for the top app bar, a remembered Function1 is built and used as the onPositioned callback for the search field. That callback casts its argument to FocusState before passing it to onPositionedLambda and then to requestFocusOnce. A positioning callback hands over the element's LayoutCoordinates, not a FocusState, so the cast is wrong. It would probably throw a ClassCastException at the moment the field is first placed, and focus would never be requested. The body of requestFocusOnce only null-checks the argument and does nothing else with it. It checks isFocusRequested on focusRequestedState and the enabled flag, then calls UiFocusBridges.requestFocus$default. So the fix is a type correction, not a logic change.

I am retyping the parameter of onPositionedLambda and requestFocusOnce, and the cast inside the remembered lambda, to androidx.compose.ui.layout.LayoutCoordinates. I am not moving the logic to a focus-changed callback, because the intent is to act when the field is first positioned. I still need to check that this callback is really attached through an onGloballyPositioned-style modifier elsewhere in the file. A test should show that enabling search focuses the field exactly once, that re-layouts do not request focus again once focusRequestedState is set, and that nothing happens when enabled is false.